The Hilt injection base for the on-demand header fragment, like its sibling fragment bases, refers to its injection machinery through short, meaningless names: e_2, f_2, x6.b_2, u6.a_2.c and b5.j_2.v. Nobody reading or debugging the fragment can tell which component manager, context wrapper, view-model factory lookup or precondition helper is involved. The comments inherit the same names. I want this class to refer to the real Hilt and Dagger types and methods by their public names, with comments to match, so it reads like ordinary Hilt code. Its runtime behaviour must stay exactly the same.

Today Hilt_OnDemandHeaderFragment extends BaseFragment and implements x6.b_2. It keeps a volatile e_2 component manager, built lazily under double-checked locking on componentManagerLock by createComponentManager, which calls new e_2(this). On the first attach it wraps the context in an f_2 and calls inject(), guarded by componentContext being null. The deprecated onAttach(Activity) calls b5.j_2.v with the condition that there is no wrapper yet or e_2.b(wrapper) is the same activity, plus the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory asks u6.a_2.c(this) first and falls back to the default factory. onGetLayoutInflater wraps the parent inflater in an f_2.

The logic is fine. The problem is that none of these names says what it is. From how each is used, I can tell what they are: e_2 is Hilt's FragmentComponentManager, and its static b is findActivity. f_2 is ViewComponentManager.FragmentContextWrapper, which fits because it is built from either a Context or a LayoutInflater together with the fragment. x6.b_2 is GeneratedComponentManager, u6.a_2.c is DefaultViewModelFactories.getFragmentFactory, and b5.j_2.v is Preconditions.checkState. Once the names are right, the class explains itself.

I am renaming only, not restructuring. I keep the locking, the single-injection guard, the activity check and its exact message, and the factory fallback order as they are. For the imports, I bring in FragmentComponentManager and ViewComponentManager, because they are used several times. GeneratedComponentManager, DefaultViewModelFactories and Preconditions each appear once, so I write them fully qualified at their single use. That matches the queue and notification-settings fragment bases. Hilt_ScheduledHeaderFragment imports all five instead. Either form compiles, and I am staying consistent with the nearest sibling rather than churning the whole file. I also update the comments that mention e_2 or f_2 to name the real types. The onAttach(Activity) comment still describes the lookup as FragmentComponentManager.b, though the call becomes findActivity, and it deserves a second look.

Some parts of the file I am not touching still need a look. Those are the body of componentManager between the locks, the generatedComponent override, inject(), and the remaining onAttach(Context) and getContext overrides. If any of them calls a short-named member on the manager, such as a generatedComponent-style accessor, that call has to use the real method name too, or the file will not compile against the real types. The other Hilt_ fragment bases need the same treatment, and some are already getting it. Any leftover use of v6, x6, u6 or b5 anywhere in the project should be found and removed, so the opaque types do not linger.

On edge cases, the behaviour I must keep is this. The first attach always passes the check, because componentContext is null. A second attach to the same activity passes and neither rewraps nor reinjects. A second attach to a different activity fails the checkState with the unchanged message. getDefaultViewModelProviderFactory must still return the injected factory whenever one exists.

For tests, compilation against the real Hilt artifacts is the main gate. Beyond that, I want a fragment test that attaches once and checks that injection ran exactly once, re-attaches to the same activity without error, and fails with the retained-fragment message when attached to a different activity. I also want one test checking that the layout inflater's context is a FragmentContextWrapper, and one checking that the Hilt view-model factory is what gets returned.